Diagnostic trace messages across the app, such as dialog lifecycle, receivers, network listeners and notification helpers, go through a generic Logger.log call that carries no severity. They should be logged explicitly at debug level, so that routine tracing can be told apart from real problems and filtered accordingly.

In DialogManager, release() and createOneButtonDialog each write a trace line through Logger.log(TAG, ...). They are pure lifecycle breadcrumbs and carry no severity, so they can't be filtered or separated from more important output. The same pattern runs through the dialog cancel listener, push and search Volley listeners, play-status and play-change receivers, the adapter's free/paid branches and the notification helpers. I'm switching these call sites to Logger.debug with the same tag and message, which keeps the text people already grep for and just classifies it as debug.

This is a sweep, so every remaining Logger.log caller needs to move in the same pass. Whether the old method stays available on Logger is something I still have to check. The image-loading interfaces are being renamed in this pass too, with onLoadStarted, onBitmapLoaded, imageWidth and imageHeight. Their implementers, like PlayNotificationImageCallback and the ImageOptions users, have to follow, or the build breaks. There's no behaviour to test beyond the project compiling and the dialog release and create paths behaving exactly as before.